The dialog classes fill their view fields with explicit casts on every findViewById call, such as RelativeLayout or Button casts in RxDialogVoteSure. These casts are redundant boilerplate and the lint tooling flags them. We want the lookups to read cleanly without them, keeping the same behaviour, consistently across the dialogs.

In RxDialogVoteSure.initView, mArlVoteSure and mBtnShare are assigned by casting the result of findViewById on the inflated dialog_votesure view. Generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. It probably relies on a compile SDK that has the generic signature, which I should confirm. Dropping them is the smallest fix. Adding a view-binding layer would be a much bigger change for the same effect. The comment above the assignments says each cast must match its layout's view type. Once the casts are gone, that wording should say the field's type must match instead. The point still stands, because RxDialogGuanSure types the same arl_votesure id as LinearLayout while this class uses RelativeLayout.

The same removal applies to the other dialogs: GuanSure, Transtoaccount, ChooseSexRegister, SelectPOI, SelectRadius, ChooseHongBao, ChooseSex, Sure, Share and others. A type mismatch still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. A smoke test that inflates each dialog and checks its fields are non-null and of the expected types would catch that.